In notificationNavigation, the parameter stateDelegate has a misleading name. It is a plain State<AppState> that the function reads through .value, not a property delegate. The name should say what the parameter is, so readers aren't misled, and it should match the naming being tidied in the other navigation helpers.

Right now notificationNavigation takes stateDelegate: State<AppState> and reads it twice through .value. It returns early when notificationTargetToOpen is null or when signedIn is false. Otherwise it calls vm.consumeNotificationTarget() before navigating to the job route. Nothing in the body uses the parameter as a "by" delegate, so the "Delegate" suffix suggests a usage that doesn't happen. The plain name state describes it better. receiptNavigation is getting the same treatment, where stateDelegate becomes state and lastHapticDelegate becomes lastHapticState, so the helpers will read alike.

This is a pure rename with no behavioural change. The pending-until-signed-in rule, consuming the target before navigating, and the route string all stay exactly as they are. The one thing to check is callers. If any pass the argument by its parameter name, they need updating to state, and the compiler will flag them. No new test is needed beyond existing coverage that the target opens only once signedIn is true and is consumed exactly once.